The comments in SetQuestionFragment refer to lifecycle methods by short, meaningless names such as o(), l(), c(Bundle) and f(Bundle). The methods in the same class are named onStop(), onStart(), onCreate(Bundle) and onViewStateRestored(Bundle). A reader cannot match the comments to the code, so the notes about when finishOnExit is set and cleared, and about the adapter having to exist before the view is built, are hard to follow. The comments should name the real Android lifecycle methods, so that the documented ordering can be checked against the code at a glance.

The class comment and several inline comments in SetQuestionFragment describe the lifecycle with names that do not exist anywhere in the class. The header says finishOnExit decides whether the activity is finished at o(), and that l() sets it. onCreateView says the adapter is made in c(Bundle). openAllQuestions clears the flag so that nothing happens "when o() runs". onCreate mentions f(Bundle). onStart and onStop refer to l() and to the superclass's o(). The code beside each comment shows which method is meant. finishOnExit = true sits in onStart(). finishIfRequested() runs in onStop() before super.onStop(). The adapter is built in onCreate(Bundle). So o() is onStop(), l() is onStart(), and c(Bundle) is onCreate(Bundle). f(Bundle) is probably onViewStateRestored(Bundle), which restores from its bundle as well; I'll confirm that against the method that reads the same keys as restoreState.

The fix is to replace each short name with the actual method name and leave the comment text otherwise unchanged. The comments already explain ordering that matters. finishOnExit is set on every onStart(), cleared by openAllQuestions and by submission, and read in onStop(). The adapter must exist before onCreateView attaches it. Those points are useful, so keeping them and making them readable is better than deleting them. I won't reword the explanations or touch any code. The behaviour stays the same, and rewriting the comments would mix a naming cleanup with content changes.

The same kind of stale names appears in neighbouring files, and they get the same treatment. WelcomeFragment's c(Bundle) becomes onCreate(Bundle). GuideFragment's a(View, Bundle) becomes onViewCreated, and its f().b() becomes getFragmentManager().popBackStack(). SetQuestionHolder's e() becomes getAdapterPosition(). MainFragment's a(int, int, Intent), a(MenuItem) and a(a_2) become onActivityResult, onOptionsItemSelected and onSliderClick(BaseSliderView). The question-list presenter's f().b() also becomes popBackStack(). Doing them together keeps the terminology consistent across the packages. I'll also search this file once more so that none of the odd names are left behind.

Only comments change, so no new test is needed, and existing tests should pass unchanged. If someone wants to pin the documented behaviour down, a useful test would check two things. Stopping the fragment without opening the list or submitting should finish the activity. Calling openAllQuestions before onStop() should not finish it.